When the editor is set to show only the body in the source tab, the head (for example a style sheet) is lost. This happens on a round trip through that tab and when getContent is called while the tab is open. The head should stay in the document. Opening and leaving the source tab should also not mark the document as unedited.

Today, leaving the source tab calls setContent_(sourcePane.getText()), and getContent on the source tab returns sourcePane.getText() directly. With showBodyContentOnlyInSource set, that text is only the body, so the head and its styles are dropped both from what is saved and from what returns to the visual tab. I want a way to rebuild the document the tab stands for: take getVisualContent() and put the source text in place of what sits between the body start tag's closing '>' and the last "</body>". If no body tag is found, the text alone is used. If there is no closing tag, nothing follows the new body. Both getContent and the tab switch should go through this.

setContent_ probably resets documentEdited. I should capture documentEdited || secondaryUndoManager.canUndo() before the call and restore it afterwards, so that just looking at the source does not discard the edited flag.

The test sets content with a head style, switches to source, checks that getContent still contains "p.note", then switches back and checks it again. A second test checks that isDocumentEdited survives a source round trip.